Several tests in the history test class open the manual create-trip dialog the same way. Each one clicks the list's first row, waits for the UI to settle, and then looks up the dialog fragment tagged "manual_create". Copying those three steps into each test makes them longer, and any change to how the dialog opens has to be repeated in every copy. I want the tests to open the dialog through one shared step, so the tests read more clearly and stay easy to maintain. What each test checks must not change.

At least three tests in HistoryTest start the same way: the tag-picker test, the one that reads createDesc and endOdomEnd, and the "Depot run" test. Each calls performItemClick on rowFor(list, 0) at position 0 with getItemIdAtPosition(0), then idle(200), then dialogOf(activity.getSupportFragmentManager(), "manual_create") to get the AlertDialog. Position 0 is the list's header row. Clicking it opens the create-trip dialog. That fact lives only in the duplicated lines, not in any name.

I'll add a private helper next to rowFor. It takes the LoggerActivity and the ListView and returns the AlertDialog, running the same click, the same 200 ms idle and the same fragment-tag lookup. A short doc comment will say that tapping the header row opens the create dialog, which records that intent once. I'm passing the activity in rather than reaching for a field, because each test already has it as a local from startApp(). I'm not folding showHistory into the helper. Tests may want to set things up between getting the list and opening the dialog, and keeping the list as a parameter keeps the helper narrow.

Every test that used the three-line sequence gets a single call in its place. Nothing after the dialog is obtained changes. If some other test in the file opens the dialog the same way, it should probably be switched too. Tests that click rows other than 0 stay as they are. The helper is a pure refactor with no behaviour change, so there's nothing new to pin down with a test. The existing tests just need to keep passing with identical assertions, which confirms the helper still finds a non-null dialog under the "manual_create" tag after the header click.